The "mine" section has no settings screen reachable through the app's router. A user needs one place, opened via jpt://open/settings, for account and safety, the user agreement, the privacy policy, about us, checking for updates, and logging out. Logging out should tell the server, end the local session and close the screen. When nobody is signed in, the log-out entry should not be offered at all, because there is no account to leave. It matters because users currently have no clear way to sign out.

I am adding a settings activity to the mine module, plus a test in MineTest that drives it end to end. The activity's onCreate wires click handlers for the account-safety, agreement, privacy, about-us, check-update and logout rows. Account safety sends a signed-out user to the login dispatch and a signed-in user to a web page built from their login phone. The logout button's visibility depends on AppSessionManager's user being logged in. I decide that in onResume, not onCreate, so the button is correct again when the user comes back to the screen after signing in or out elsewhere. The logout path asks the server to end the session, which the login side probably clears, and then drops local cached state and finishes the screen. Disposing that request when the screen goes away still needs a look.

In the test I open the screen through Router.open on a plain host Activity and take the next started intent from the shadow. Launching SettingActivity directly would not prove that the route is registered, and the route is the part callers depend on. The test signs in with the existing server fake, checks that btn_logout is visible, and clicks it. It then awaits two things together: the session no longer reports logged in, and the activity is finishing. The logout is asynchronous, so checking either one right after the click would be flaky.

The test also asserts that the fake server received exactly one request to /v1/loginApi/logout.json, which guards against a double call. Last, it builds a fresh settings screen while signed out and asserts that the button is GONE, not just disabled.